The DXL importer tests leave most of the importer's behaviour unchecked. Nothing verifies that the import options can be set, read back and actually applied during an import. Nothing checks what survives a failed import, what happens with a null database, or what happens when the next-imported-ID walk is asked for before any import has run. Long walks over a few hundred notes are not tested, and neither are IDs that fall between imported ones. The error-code helper also quietly returns 0 when no error is thrown, which gives weak failure messages. These gaps should be closed so regressions show up.

The test class has a small `code` helper. It runs a lambda through a package-private `Runnable0` interface, catches `NotesException` and returns its `id`, or 0 when nothing is thrown. That works, but a missing exception turns into a vague "expected 4000 but was 0" rather than a clear "nothing was thrown". It also keeps a home-made functional interface that duplicates JUnit's `ThrowingRunnable`. I'll rebuild `code` on `assertThrows(NotesException.class, r).id`, which lets me delete `Runnable0`. This needs JUnit 4.13 or later, and I must check that `assertThrows` is statically imported along with the other assertions. The same goes for `assertNull`, `assertTrue`, `ArrayList` and `HostDocument`, which the new tests use.

The bigger gap is coverage. The first new test sets every option to a distinct value: document import option 5, exit-on-first-fatal-error off, a log comment, ACL option 3, design option 4, validation option 2, unknown-token option 3, and the three boolean flags on. It then imports three documents. The first replaces an existing note by UNID, the second has a non-numeric number item, and the third has an unknown UNID. Under option 5 the existing note must be replaced wholesale, so the old `gone` item disappears and `v` becomes "new". The unknown-UNID note must not be created, so `walk()` returns only the old note ID. The bad document must not stop the run. The log must start with the comment followed by "fatal error: document 2". Every getter must return what was set. After that I switch to option 2 with exit-on-first-fatal-error on, re-run the same DXL and expect error 4000. The database should still hold two documents afterwards, so nothing extra is added once the fatal error stops the import.

The second test covers state across imports. One import is followed by a malformed one that fails with 4000. The log should mention the fatal error, but the first-imported ID, the imported count and the document option should all stay as they were. A later successful run with option 1 imports nothing from a document with no UNID. That run must reset the count to 0 and the first ID to the empty string, with the option still 1. So a failed import leaves the earlier results alone, and a successful one replaces them even when it imports nothing.

The null and no-import cases are short. `getNextImportedNoteID` before any import gives 4412. A null database gives 4405 for each of the string, rich text and stream overloads of `importDxl`. The null input arguments go through explicit casts so the overload is resolved.

The walk tests target how next-ID lookups probably use a cached range of imported IDs. Importing 300 documents and walking them with `walk()` must produce every note ID in the store's order, upper-case hex. That checks that stepping past the cached window still reaches the end. The other test imports two documents and asks for the ID one above the first. That value may fall between the two imported IDs without being one of them, and it must give 4412 rather than being treated as a valid step.

Only the test file changes here. If any of these assertions fail, the fault is in the importer emulation and needs a look there. I won't loosen the tests to fit.